The store screens (articles list, search results, article details, categories, magazines, the store container and the no-connection screen) wrap almost every view lookup in an explicit cast to the widget type. Those casts are redundant now that the view lookup returns the type it is assigned to. They clutter the code and make lint and the IDE flag redundant casts throughout. The view-binding code should read cleanly, without those warnings, and the screens should behave exactly as they do today.

Today every place in ArticlesListActivity that fetches a widget casts it by hand: the order RadioButton in the preference restore, the title TextView in setIndexType and setTitle, the six row views in the adapter's getView (two TextViews for title and author, reviews, downloads, the RatingBar and the magazineLogo ImageView), and the moreArticles label in the paging footer. The same pattern runs through SearchResultsActivity, ArticleDetailsActivity, CategoriesActivity, StoreActivity, MagazinesActivity and NoConnectionActivity. Since findViewById became generic, returning whatever View subtype the caller assigns it to, each of these casts is noise. That is probably why the build now flags them, and the project very likely compiles against a new enough SDK for the generic signature.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference from the assignment target picks the type. This works the same for the Activity's own findViewById and for View.findViewById on an inflated row or on mMoreArticles. The RadioButton lookup passes a nested ternary as the id, but that only affects the argument. The return type is still inferred from the declared RadioButton. In StoreActivity the FrameLayout field mActivityArea infers just as well, and in MagazinesActivity so does the EditText field searchEditText.

I do not want to touch casts the compiler still needs. Where a lookup is used inline, as with ((TextView) findViewById(...)).setText(...) in ArticleDetailsActivity, there is no assignment target. Removing the cast there would give a plain View with no setText, so those stay. Casts unrelated to views also stay, such as (JSONObject) getItem(position) in the adapter and (Category) getItem(position). The assignment from getParent().findViewById(R.id.menuBar) to menuBar carries no cast now, so nothing changes there. Some of these files also change with other parts of the project that I should still check for the same pattern, so the cleanup stays consistent.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point. A missing id still yields null. The existing null checks remain and still matter: the `button != null` guard after the order restore, the titleText and curr_title checks, and the ones in StoreActivity.setTitle and MagazinesActivity.setLayoutTitle. The paging text and the search "more" label logic are untouched, including the modulo-25 check on the search results.

Verification is mostly the build itself. Everything has to compile with no new errors, and the redundant-cast warnings for these lookups should be gone. Beyond that, a smoke check should confirm the visible behaviour holds: the saved sort order still checks the right menu button, list rows still fill title, author, rating and logo, the "more" footer still shows the right count, and the detail, category, magazine and no-connection screens still set their titles and texts.